The data-binding classes override onFieldChange and setVariable with opaque parameter names such as paramInt1, paramObject and paramInt2. The names should say what each argument means: local field id, observed object, field id, variable id, variable value. They should also be the same across all binding classes, so the routing logic is easy to read and review.

In ScrollTextButtonBinding, onFieldChange returns false unless its first int is 0. It then casts the object to LiveData. When the second int is 0, it sets bit 0x1 in mDirtyFlags under a lock and returns true. setVariable routes id 55 to setItem with a VoucherLimitExceededErrorViewModel and returns false for any other id. None of this is wrong, but paramInt1 and paramInt2 hide that one argument is the local field index and the other is the field id. Some sibling bindings already use localFieldId and fieldId but keep paramObject, so the naming is inconsistent.

I am renaming only the parameters, to localFieldId, object, fieldId, variableId and variable. The conditions, the casts, id 55 and the dirty-flag bit stay exactly as they are. I am not restructuring the branches, because the point is readability across many classes, not a change in behaviour. The same rename has to go into the other binding classes, including those that only return false. Existing tests should pass unchanged. A useful check is that setVariable(55, …) still returns true and any other id returns false.